The share screen's fragment handling is written against unclear short type and method names: the manager, transaction and fragment types, and calls like `f()`, `a()` and `b()`. The code is hard to read and hard to check against the support library's documented behaviour. Sibling screens such as search and gallery need the same cleanup.

There is also a visible bug. After moving from the share list to the contact picker and back, the confirm action stays on screen even though the share list has no use for it.

The share screen should read in the support library's normal terms and should hide that action again when the list returns.

Today `ShareActivity` holds its current fragment, its fragment manager and its pending transaction under the short names `t`, `af` and `au`. `initViews` obtains the manager with `f()` and starts a transaction with `a()`. It then adds the share fragment to `R.id.fr_share` with `a(...)` and commits with a second `a()`. Every other switch is a chain like `f().a().b(...).a()`, which means begin, replace, commit, but nothing in the code says so. I plan to use `getSupportFragmentManager`, `beginTransaction`, `add`, `replace` and `commit`, with `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. This is a rename only: each call keeps its container and fragment. Search and gallery have the same pattern and get the same treatment.

The real defect sits in the path that switches back to the share list. The contact-picker switch makes `actionView` visible and sets its text to `global_action_confirm`. The path back sets `currentFragment` to the share fragment and replaces the container, but it never touches `actionView`. The confirm action therefore lingers over the list, and tapping it would call `send()` on a contact fragment that is no longer shown. The initial setup already hides the action when the current fragment is a `ShareFragment`. I will hide it on the way back too, next to the replace. That keeps each transition responsible for its own action visibility, instead of adding a separate listener that reacts to fragment changes.

In `onClick` I am replacing the `switch` on `v.getId()` with an `if` comparison against `R.id.tv_action`. A `switch` needs compile-time constant case labels, and resource ids are probably not guaranteed to be constants in every build setup. An equality check works either way. Its behaviour is the same: create `contactFragment` lazily if it is null, then call `send()`. The empty default case served no purpose. The search screen's back handler gets the same rewrite.

A test should pin down three things. First, after opening the contact picker, the action is visible with the confirm text. Second, after returning to the share list, the action is gone. Third, clicking `tv_action` creates the contact fragment if needed and sends exactly once. Initial launch should still add the share fragment to `fr_share` with the action hidden.